The card details form does not get the current message text from the payment view model. Its binding reaches the message event and its data through members that do not match what those types offer. The form should show the event's current string, so that payment messages reach the user.

In the dirty branch for bits 0xb, the binding reads the event through `cardState.getMessageEvent()`. It then casts the unclearly named field `b` on that event to a String. `messageEvent` on `PaymentViewModel` is probably a plain public field with no such getter. The event probably exposes its value through `get()`, so reading `b` gets the wrong value or fails to build. I'll read the field `cardState.messageEvent` directly and take the data from `cardStateMessageEvent.get()`. That goes through the observable's own accessor instead of its internals.

The null handling stays as it is. With a null `cardState`, the event stays null. `updateRegistration(0, …)` still runs, so slot 0 follows the current state, and the data stays null. The base class renames its fields (`mCardState`, `mFormModel`, the inputs). I still need to check that `setCardState` and the other readers in this binding use those names. A test should bind a view model whose event holds a string and expect it in the view. It should check that changing the event updates the view, and that a null `cardState` or null event leaves the text empty without crashing.